The Crystal order-tracking screen's view model does not build. It calls repository and tracker methods by names those classes do not define, for the widget-impression action, instruction submission, page loading, the crystal API action and the OTOF donate/claim actions, and for the delivery-rating, dish-rating, payment-selection, chat-tap and call-tap events. The view model should call what the repository and CrystalTracker actually expose, and its behaviour and event payloads should stay as they are, so the order screen compiles and keeps sending the same requests and analytics.

The view model routes its network and analytics side effects through two collaborators: `repository` for network work and `CrystalTracker.instance` for analytics. Today it calls `repository.markWidgetShown`, `updateDeliveryInstruction`, `updateCookingInstructions`, `fetchCrystalData`, `performCrystalAction` and `handleOtofAction`. On the tracker it calls `trackDeliveryRating`, `trackDishRated`, `trackPaymentMethodSelection`, `trackChatSupportTapped` and `trackCallTapped`. None of these resolve. The repository's entry points are `performAction`, `sendInstruction`, `sendInstructions`, `loadCrystalPage`, `performCrystalActions` and `claimOtof`. The tracker's are `trackDriverRating`, `trackFoodRating`, `trackPayOnlineImpression`, `trackChatTapped` and `trackRestaurantCallTapped`. The signatures should line up with the arguments already passed here, but I still need to confirm each one against its declaration, since a match on name alone would not guarantee a match on parameters.

I want the fix to be renames at the call sites and nothing more. The other route would be adding alias methods on the repository and tracker. That would leave two names for each operation and would hide which one the backend and analytics pipeline really depend on. The arguments stay exactly as they are. That covers the tab ID and the action-type string. It also covers the order status name, `resId` and the other values read from `crystalResponseData`. Keeping them fixed is what guarantees that requests and event payloads do not change.

Some names deserve a second look because the meaning could drift. `trackDriverRating` replaces `trackDeliveryRating` after the post-order review, and `trackFoodRating` replaces `trackDishRated` where a dish rating is stored in `dishRatings`. `trackPayOnlineImpression` is called when a payment method is selected, which reads oddly. Even so, it appears to be the event the tracker exposes for that branch, and I won't redefine it here. `trackRestaurantCallTapped` fires in the call branch that sets `callTapped`. The comment there says `callTapped` and `chatSupportTapped` each ride along on the other channel's event, and that pairing has to keep working. `claimOtof` is now used for both donate and claim, with the action string `"donate_otof"` or `"claim_otof"` telling them apart, so the repository has to branch on that string rather than on the method name.

The impression path appears twice, for the gold snippet and for `ViewPagerSnippetType6Data`. Both fire only once `scrollY >= scrollThreshold` and `impressionTracked` is false. Both fall back to `"mark_widget_shown"` when `actionType` is null or blank, and otherwise pass it through `q8.b0.a.X2`. What `X2` and `G2` do is unclear from here. They stay as they are, and only the method name changes.

This file also leans on payload classes that need fields. `RateDishAction.itemId` is read when a dish is rated, with 0 as the fallback. The action classes for section visibility, the gallery, tip cart and app rating need their Gson-mapped fields too, so the server-driven actions parse. CrystalTracker's own internals are being moved to the new analytics helpers (`EventTracker`, `toNonNullString`, `AnalyticsTracker.track`) in the same pass. That pass doesn't touch this file, but the whole module has to compile together.

Tests should pin down that each UI path reaches the right collaborator method with the same arguments. The impression test should check the single call at the threshold and none below it. Another should cover the blank-action-type fallback. Others should cover delivery against cooking instruction dispatch, the donate and claim strings reaching `claimOtof`, and the crystal API action returning false after it calls `performCrystalActions`. With a mocked tracker, the rating and tap events should carry the status, tab ID and `resId` they carried before.